The seek bar controller, together with the live indicator and other progress-driven UI controllers, refers to its base class and its progress/bounds source through the `media.OooOO0` package. Those types are meant to live in `media.progress` instead. The controllers need to build against that package so the progress pieces have one clear home and the build stays consistent.

This controller extends `com.google.android.gms.cast.framework.media.OooOO0.OooO00o` and implements `OooO.OooO_2`. It keeps a seek-bar bounds/progress object typed as `media.OooOO0.OooO0OO_2`, which it takes in its constructor along with the `CastSeekBar` and an interval in milliseconds. The progress base class and that provider type are probably moving into a `media.progress` package, so any fully qualified reference to the old package stops resolving. The fix is to point the superclass, the field type and the constructor parameter type at `media.progress`. The body and the `OooO.OooO_2` interface stay the same.

I use fully qualified names here, as this file already does, and I don't add imports. That keeps the edit to those three spots. The live indicator, seek-bar enable controller and the other text controllers need the same update, whether they use imports or qualified names. In `OooO`, the progress listener interface and progress reporters are being added at the same time. A compile of every controller is the real check. A test should confirm that the seek bar still receives progress updates on the registered interval.